LoginActivity calls framework methods through unclear short names: `J()`, `e0()` and `u()`. That makes the back-press handling and the binding setup hard to read and review. It should call the readable support-library API instead, with the same behavior as today.

In `onBackPressed`, the activity gets its fragment manager through `J()` and reads the back-stack size through `fm.e0()`. If there are two or more entries, it pops the top one, and a top `OtpFragment` is first told to resend. With fewer entries, the activity finishes. In `onCreate`, after setting `setItemModel(viewModel)`, it flushes the binding with `binding.u()`. Other classes in the project use the same names, such as `J()` in CheckInActivity and `u()` in several fragments. They are being moved to `getSupportFragmentManager()` and `executePendingBindings()`, so I will use those here too rather than wrap the short names in helpers.

This is a rename only. The `count >= 2` threshold and the OTP resend order stay untouched. Other short calls further down the file still need a look. A test should check that a back press with two entries pops one and triggers the resend on an `OtpFragment`, and that a back press with one entry finishes the activity.